Several listeners and fragments cast view-binding fields back to their own declared types, such as ProgressBar, EditText and ImageView. They also copy fields into local variables of the same name, which hides the field. The result is noisy, harder-to-read UI code. This should be cleaned up without changing any behaviour.

In ScanActionListener.onClick I copy the field action into a local called action. That local shadows the field and adds nothing, because the field is read only once, by the switch. The nativeAd == null path also wraps binding.scanningProgress in a ProgressBar cast before calling setVisibility(View.VISIBLE). setVisibility is a View method, so the cast is unnecessary because the field is already declared as a ProgressBar. Once it goes, the ProgressBar import is unused as well. I'm dropping the shadowing local so the switch reads the field directly, dropping the cast, and dropping the import. The CropImageView cast on cropImageView stays as it is, because I haven't checked that field's type.

The same pattern turns up in ResultCallback, SplashCountDownTimer, SearchEditorActionListener and DictionaryFragment, so I'm cleaning those in the same pass. This is purely a readability change. The code should compile, and the progress bar should still show when the crop starts and hide when the result comes back. A quick manual check of the scan flow is enough to confirm that; a dedicated test isn't needed.